The background-remover video player manager is written against opaque player, builder, cache and error types and sets behaviour through unnamed fields like `builder.k = 2` or `dataSourceFactory.c = 2`. No one can tell from the code what audio, wake, repeat or caching behaviour it configures, and it is not written against the documented Media3 player API. Please move this class to the standard Media3 ExoPlayer API with named, documented calls. Keep playback, looping, caching, timeouts, the user agent, logging and the reported error codes exactly as they are now, so that the code can be read and maintained.

Right now `ExoVideoPlayerManager` implements an interface called `Observable` and holds its player as `TD`. Its media source factory is `vw` and its cache is `GC0`. To build the player it creates a `GD` builder and writes fields directly: `i` gets a `W7(3)` audio setup, then `j`, `l` and `k` are set. Before each write except the one to `j` it calls `mU0.l(!builder.x)`, and it sets `x` to true last. Playback goes through `player.x`, `b0(true)`, `c0(2)` and `V()`. Teardown calls `X(this)` and `W()`. Errors are `MediaPeriod2` objects with numeric codes. These names are unclear, and the meaning of each setting is known only from where it appears.

The goal is to express every one of those writes through the named Media3 calls that do the same thing. The builder sequence becomes `setAudioAttributes` with movie content and focus handling, `setHandleAudioBecomingNoisy(true)` and a network wake mode. The optional factory is set through `setMediaSourceFactory`, and the player comes from `build()`. The `!builder.x` guard then disappears, because the real builder already checks on each setter that `build()` has not been called. I am mapping the player calls to `setMediaItem`, `setPlayWhenReady(true)`, `setRepeatMode(REPEAT_MODE_ALL)` and `prepare()`. For teardown I use `removeListener` and `release()`, and `cache.j()` becomes `cache.release()`. I could keep the field-level style and just rename things, but that would still depend on internal layout. The public builders are what the rest of the code and any future reader expect.

The cache path needs the most care. The evictor and database provider map to `NoOpCacheEvictor` and `StandaloneDatabaseProvider`, and the cache itself is a `SimpleCache`. For data sources I use `CacheDataSource.Factory` with an upstream `DefaultHttpDataSource.Factory`, the user agent "exoCache-BgRemover" and 30 * 1000 ms connect and read timeouts. The write sink is a `CacheDataSink.Factory` with a buffer size of 65536. The old code set a flag to false explicitly. With the public factory, setting a write sink is what makes the cache writable, so I don't need a separate setter; a comment will say so. The old flags value of 2 becomes `FLAG_IGNORE_CACHE_ON_ERROR`. If the cache is null, the code still falls back to a `DefaultMediaSourceFactory` built from the context.

The local-file branch currently builds a media item by hand. It assembles a clipping config, an empty key list, empty extras, a live config, default metadata, a "video/mp4" local configuration and an empty media id. A `MediaItem.Builder` with the URI and the mime type should produce the same item, and as far as I know its default media id is also "". For remote schemes `MediaItem.fromUri` replaces `u00.a`. The early return for a blank URL stays ahead of any player access, and the error codes 2004, 4001 and 2003 stay the same on the new `PlaybackException`.

Changing to `Player.Listener` has a consequence. `onTimelineChanged` must take a `Timeline` as well as the reason, or the `@Override` won't match, and `onPlayerError` must take a `PlaybackException`. The matching `PlayerManager` and the help sheet that tears it down have to change in the same way. In that pair, the help sheet's cache release and field clearing should go through the renamed `cache` and `mediaSourceFactory` fields, and the host reference is `hostFragment`. Any other callers of the old types still need a look.

A test should check the settings on the built player: play-when-ready is on, the repeat mode is all, and audio-becoming-noisy handling is enabled. It should also check that the cache data source writes to the cache, skips the cache on error, and sends the configured user agent and timeouts. A local path containing spaces should become a "video/mp4" item with an empty id. Finally, an invalid URL should report code 2004 without creating a player.